The national average fuel price shown when adding a refuel does not work. Fetching it touches the progress bar from the background thread, which fails on a device. Stepping from one price cell to the next in the downloaded page is also probably wrong, so the average can be off. Users should see the correct average.

In `doInBackground` I call `pb.setVisibility(View.VISIBLE)` right after unpacking the arguments. That runs off the main thread, and Android rejects view changes there. `onProgressUpdate` is empty, and `publishProgress(100)` is already called after parsing. So I will show the bar from `onProgressUpdate` and call `publishProgress(0)` at the start of the work. That keeps the task's own main-thread hook in use instead of passing a handler or the activity in. Since `onProgressUpdate` only sets the bar visible, the later `publishProgress(100)` does the same again, which is harmless.

The parsing loop moves `zz` one character past the start of the next `<td align="right">` tag. If `zz` already starts at that tag, this moves only one character forward, so cells are probably read wrongly. Moving one character past the start of the `</td>` that closes the current cell steps on to the next cell. I still need to check what happens when no `</td>` is left: `indexOf` then gives -1, and `substring(0)` does not move forward. The comment says a failed download returns null, so the parsing throws and the result stays 0.

A test should run the task on a real separate thread, so that touching a view from `doInBackground` fails as it does on a device. It should serve a known price page and check the average text that is displayed.